The button composables in the UI kit follow inconsistent naming and parameter conventions. Some are PascalCase "…Model" functions that take `textAction`, while others use `button` and `onClick`. Call sites are confusing to read and hard to keep uniform. The transaction form's resign button should move to the renamed secondary full-width button API so the codebase follows one convention.

Right now `TransactionForm` imports `SecondaryFullWidthButtonModel` and calls it with `textAction = model.resign`. The `onClick` argument is an `ItemSelectFocusRequester` built around `focusManager` and the outer `onClick`. The button library is being reworked across files. `LinkButton` becomes `ButtonLink` with `model` and `onClickListener`, and the normal-size buttons drop their "Model" suffix, with the secondary one taking `model` and the primary one taking `text`, `enabled` and `onClick`. So this call site has to follow, or it will stop compiling.

The secondary full-width variant gets the lowercase name `secondaryFullWidthButtonModel`. I take that to be the name chosen for the function that takes a model, with the PascalCase name probably kept for a different form. I switch the import and rename the argument to `model`, and I leave the focus-requester wrapper and the `ScreenComponent` container untouched. `PrimaryFullWidthButtonModel` keeps its import here. Whether it also needs renaming is something I still need to check. A test should confirm that tapping resign still goes through the focus requester and sends the resign action.